In BusinessSecondaryRepository, when some network requests fail, nothing is reported back: the `_onError` callbacks do nothing, so the caller's result callback never fires. Screens wait forever and cannot show an error or stop loading. A failed request should reach the caller as an unsuccessful result.

Right now two of the request methods in BusinessSecondaryRepository override `_onError(String message)` with an empty body. When the request fails, `result.onResult` is never called, so whatever is waiting on that callback, probably a ViewModel updating LiveData, stays stuck in its loading state. I want the error path to deliver a `DataResult` with null data and a `ResponseStatus` that has `setSuccess(false)` and response code "400". Callers can then branch on `isSuccess` the same way they already do for successful responses. I'm keeping the existing callback instead of adding a separate error channel, so no caller signatures change.

A third `_onError` in the same class gets `new ResponseStatus()` with no fields set. Its defaults still need a look, so I can't assume it reads as a failure in the same way. The `message` argument is still unused here. A test should force each request to fail and check that `onResult` fires exactly once, with null data, `isSuccess` false and code "400".